In the timetable widget, a course that occupies several consecutive columns of the same row is not drawn as one continuous block. The continuation check looks at the row below instead of the column to the right, so adjacent cells of a multi-column course each get their own label and padding. The label also lands in the wrong place or is repeated. A course spanning neighbouring columns in a row should render as a single joined cell, with the label shown only once, on the last column of the run.

Right now, for each cell in TimetableRowContent, existsNextCell is computed from the next row of the same column. It looks up cellsByRow at row + 1, takes the course at col, and checks the dividers map for row + 1 at col. This component lays out a row, though. Each cell's height is set with SECTION_COLUMN_WIDTH, and the padding is applied as start, top, end, bottom with weight on top and weight2 on bottom. The continuation that matters for joining cells is the one along the row. Because of the vertical check, a course repeated in columns 2 and 3 of one row is treated as two unrelated cells, while a course that happens to sit in the row below is wrongly treated as continuing.

The fix is to stay in the current row. I'll take sameRowCells from cellsByRow at row, compare the course at col + 1 by name, and require that the existing rowDividers has no entry at col + 1. Reusing rowDividers avoids a second map lookup. Everything downstream keeps its meaning with "column" in place of "row": showLabel is still showCell && !existsNextCell, and weight2 is 0 for a divider spanning more than one cell or for a shown cell that continues. I'll update the comments so they talk about columns. When col + 1 is past the end, the lookup returns null and the cell ends there, which is what we want. A null sameRowCells is also handled.

A test should pin down three cases. First, one course in columns 2 and 3 of a row gives no label and a zero bottom padding on column 2, and a label on column 3. Second, the same course in vertically adjacent rows does not join. Third, a divider at col + 1 breaks the run.